When the server answers the notice list request with plain text instead of JSON, such as a warning message, the notice screen fails instead of telling the user. It should show the usual "Gagal memuat geofence" toast with the server's text, just as it already does for an empty body.

In NoticeFragment the response string goes straight into gson.fromJson with an ArrayList<NoticeGS> type token. An empty body yields null, and null leads to the toast branch. A body that is not JSON, like "Warning: notices are down", makes Gson throw JsonSyntaxException. Nothing catches it, so the response handler aborts. It probably never reaches stopShimmerAnimation or the toast at all.

I could check the text for JSON before parsing, but guessing at the format is fragile. Catching JsonSyntaxException around the parse and setting the array to null sends a malformed body down the same path as an empty one. The later code stays as it is. I update the comment to say so. The alarm list fragment and activity need the same guard. A test should feed a plain-text answer for loadNoticeCustomer and expect the toast "Gagal memuat geofence " followed by that text.